Several activities build their request URLs from full literal addresses, each with the server host and port typed into the call. In this house-detail screen that covers the lease-house detail lookup and the add and delete favourite calls, and the same pattern repeats across the other detail, settings, profile and phone-binding screens. Moving to another server, or telling environments apart, means hunting down every string. All endpoints should come from the app's shared configuration so the base address is kept in one place.

Today getHoustTypeDetail, addFavorite and delFavorite in KangarooHouseDetailActivity each pass a full literal URL, host and port included, straight to new RequestParams. The favourite save and delete paths are typed out again word for word in the new-house, second-hand and special-house detail activities. That duplication is the problem: a host change or an endpoint rename has to be repeated in each copy, and a missed one quietly points a screen at the wrong server.

The project already has a shared configuration class, IConfig, in the utils package. I plan to reference named constants there: URL_GET_LEASE_HOUSE_TYPE for the detail lookup, URL_ADD_FAVORITE for saving, and URL_DELETE_COLLECTION_DETAIL for deleting. I prefer this to a per-activity constant or a local base-URL string, because the favourite endpoints are shared across screens and one definition should serve all of them. I need to confirm that each constant exists and resolves to the same path the literal uses now, since a different path would change behaviour. The request parameters, relatedFlag "3", relatedId, the Task codes and the response classes all stay as they are.

The other activities that still inline addresses need the same switch and the IConfig import, each to its own matching constant. A useful check is that the URL given to RequestParams for each task is the same before and after, and that a search of the activities turns up no remaining hard-coded host.